The device quick-action menu keeps the position of the long-pressed device in a public field called `offset`. That name suggests a pixel or layout offset rather than an index into `ActivityMain.devices`, and it misleads anyone reading the edit, delete and event-list handlers. Rename the field so that its purpose is clear. Menu behaviour must not change.

Right now `CamLongClickListener` stores the cell's tag in `deviceMenu.offset` before calling `showAt`. `DeviceMenuItemListener` then reads `source.offset` for three actions. Action 1 logs it and passes it as the `P2PDev_index` extra to `ActivitySetting` with request code 1. Action 2 looks up the device for a confirmation dialog, but only when the index is >= 0. Action 3 opens `ActivityEventList`, under the same check. `QuickActionMenu` is a popup window class, so "offset" reads like a positioning value. I'm renaming the field to `targetIndex` so it says what it holds. The other option is leaving the field as it is and adding more comments, but then every use site still carries the wrong name.

This is a plain rename of a public field, so every reader and writer has to move together. That means the field declaration in `QuickActionMenu`, the writer in `CamLongClickListener`, the three reads here, and the comments that mention "offset". Other code may also touch `offset` on this menu or on other `QuickActionMenu` instances, so I'll search the project for it. Because the old name will no longer exist, the compiler will flag any place I miss. The default of 0 and the negative-index checks stay as they are. There's no new logic to test, so a successful build plus a quick check that edit, delete and event list still act on the long-pressed device should be enough.